The assets screen can crash when a load callback arrives after the fragment's view is gone, for example after navigating away or on a configuration change. The refresh spinner is updated from a view reference that no longer exists. The fragment also lives on as a static singleton even after Android destroys it, so later callers can get back a dead fragment. We want the screen to tolerate late loading updates without crashing. We want it to let go of its views when they are torn down, and to hand out a fresh fragment once the old one is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, swipeRefresh among them, are never cleared and simply outlive the view hierarchy. The loading-finished callback calls mAdapter.hideLoading and then swipeRefresh.setRefreshing(mAdapter.hasAssetsLoading()) with no check that a view still exists. The presenter probably reports results asynchronously, so that callback can run after the view is torn down. Separately, getInstance lazily creates a static instance and returns it forever. A fragment that has gone through onDestroy keeps being handed out, and the static field pins it and everything it references.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out. Unbinding resets the bound fields to null, so views are released at the right lifecycle point and a late callback sees swipeRefresh as null rather than a detached view. The refresh-state update then needs a null guard. The adapter call before it stays unguarded, because mAdapter isn't a bound view. I also need to check whether other view callbacks in this fragment touch @BindView fields off the main lifecycle; they would need the same guard. For the singleton, I clear the static field in onDestroy, but only when instance == this, so a newer instance isn't wiped by an older one's teardown. The Javadoc on getInstance should say the same instance comes back until it is destroyed.

The static singleton itself is the questionable pattern, but removing it would touch every caller, so I'm limiting this to lifecycle correctness. A test should destroy the fragment's view, then deliver the loading-finished callback and assert nothing throws. It should also check that getInstance returns a new fragment after onDestroy and the same one before it.